Columns of type 100 come back as null, when they should be read as double values. fetchInteger misbehaves once the cursor has no row left, or when the query matched nothing; it should fall back to 0. Each new query also leaves the previous cursor open. Reading numbers from SQLite must be dependable.

When SqliteConnection converts a column, case 100 shares the branch with case 99 and sets the value to null, so a price-like column reads as empty. I'll split the two cases: 99 stays null and 100 goes through cursor.getDouble. The test comment says record-by-record reads should match bulk reads, so the bulk path probably already treats 100 as a double. That path still needs a look to confirm the two agree. fetchInteger calls moveToNext without checking its result and then calls getInt regardless. On an exhausted or empty cursor that read has no row, and any failure that isn't an SQLiteException probably escapes the catch.

Guarding getInt with the boolean from moveToNext lets value keep its starting value, which the test expects to be 0. In the execution branch, the old cursor is overwritten without being closed. I'll close a non-null cursor before assigning results to it. The tests should check three things: a type 100 field returns 1.5, a second fetchInteger on a single-row count returns 0, and an empty result also returns 0.